The order list tabs misbehave in two ways. When the system recreates the orders screen, for example after the device turns, each tab forgets which orders it should filter. It then shows the wrong list or the wrong hint. Separately, if the user pulls a tab to refresh and leaves before the server answers, the late reply can crash the app. Each tab should keep its filter across recreation, and a late answer should be dropped quietly.

FragmentOrder takes its orderState in a constructor and stores it only in a field. When the system recreates the activity, the fragment manager rebuilds fragments on its own, so the field probably comes back at its default. The switch on orderState in onCreate then picks the wrong hint, and the request fetches the wrong filter. The fix I want is for the constructor to also put orderState into an arguments Bundle, and for onCreate to read it back, falling back to the field if none is stored. I'm not switching to a static newInstance factory, because the callers build tabs through this constructor. Keeping the field as the fallback keeps direct construction working.

The second problem is the network callbacks. The success path parses the JSON and uses the fragment's views. The failure path calls getResources() and getActivity() for a toast. If the fragment is detached, getResources() throws. After hiding the dialog and stopping the refresh spinner, I'll return early from the success path when the fragment is not isAdded(), and show the toast only when it is. The spinner and dialog calls stay ahead of that check, as they are now.

A test should recreate the screen on the "待使用" tab and check that the filter still holds. It should then trigger onRefresh on a tab, leave the activity before the reply comes back, and run the looper without a crash.